The quote pager adapter exposes its page behaviour only through the framework's PagerAdapter callbacks, yet its own comments already refer to a page-creating method e() that does not exist. Page count, view/object matching, page removal and page creation should also be reachable as plain public methods on the adapter, matching the other pager adapter. The framework callbacks must keep behaving exactly as they do now. Child-view lookups in page creation should go through the nf.j_2.k helper rather than ViewFinder.k, so both pager adapters look up views the same way.

Right now getCount returns items.size(), and isViewFromObject compares the view and the object by identity. destroyItem casts the object to RelativeLayout and removes it from the container. instantiateItem inflates R.layout.item_quote_vp and then looks up main_tv, poet_pattle, w_img_cntr, w_text_cta and watermark one at a time with ViewFinder.k. It updates missingId before each lookup so that the first missing id is the one reported. The comment in isViewFromObject says pages are what "e() adds and returns", but no such method exists. The whole body lives inside the override.

I plan to keep each override as a thin forwarder to a public method of its own: c() for the count, f(view, object) for matching, a(container, object) for removal, and e(container, position) for creation. That gives callers a direct entry point that does not go through the framework signatures, and it makes the existing comment accurate. The other pager adapter gets the same split. It matters that a() drops the position argument, because removal never used it. e() keeps @NonNull so the contract stays the same. I am not adding new logic or renaming the overrides, so the pager sees no change in behaviour.

For the lookups I am swapping ViewFinder.k for nf.j_2.k and removing the now-unused views.ViewFinder import. The name nf.j_2 is unclear, so I still need to check that it returns null for a missing id the way the nested null checks expect. If it throws or never returns null instead, the missingId reporting breaks. Any other ViewFinder use in this file also needs checking before the import goes. Tests should pin down that the count equals the list size, that matching holds only for the identical view, and that removal takes the page out of the container. They should also confirm that creating a page from a layout missing, say, poet_pattle still reports that id and not a later one.